The BookKeeper application class is hard to read in a few small spots. loadPlugins builds a throwaway string just to make the plugin directory File. The loaded plugin is held in a variable named only "temp". The About handler splices two string literals together. The code should read clearly with no change in behaviour.

loadPlugins keeps getPluginDirectory() in curDirStr, which is used only to build the pluginDir File, so I can pass the call straight to the File constructor. Each class-file name has its 6-character ".class" suffix stripped and is passed to loader.loadPlugin. The result lands in "temp", which hides what it is. Renaming it to "plugin" makes the instanceof Entry check and the cast that reads overrides easier to follow. The null or non-Entry branch stays as it is. handleAbout joins "About " and "BookKeeper", and one literal gives the same text.

None of this should change behaviour. The directory check, the suffix stripping, the order of removeEntryName then addEntryName, and the dialog title all stay the same. I need to rename every use of temp inside the loop body, including the else branch, which probably still refers to it. KeeperSettingsDialog gets the same kind of alias cleanup. Existing plugin-loading tests, if any, should still pass, and the About dialog title should still read "About BookKeeper".